Two startup problems in the plugin's enable sequence. The welcome summary line "Use the UUID provided by Mojang" reports the opposite of the real setting, because it echoes the "do not use" option directly. Also, the random-server helper may scan and log while it is being constructed, but the logger it relies on is not ready yet at that point. Startup should report the UUID setting correctly and log cleanly from the first helper onward.

In the enable method, the helpers are built in this order: commonUsage, countdown, randomServerConnected, dataManager, and only then fastLoginLogger. The comment above them already says everything later reaches the helpers through their getters, so they must exist first. RandomServerConnected may scan and log inside its constructor, probably through the plugin's logger getter. At that moment fastLoginLogger is still null, which would cause a null dereference or lost log lines. I want the smallest fix. Moving the FastLoginLogger construction up, right after CommonUsage and before Countdown, is enough. Its constructor likely reads logging settings from CommonUsage, so it has to stay after that. I'll add a short comment explaining why the order matters, so nobody moves it back. Making RandomServerConnected defer its scan would also work, but that is a larger behavioral change than needed.

The welcome line is a plain logic inversion. The label asks whether the Mojang UUID is used, but the value passed is doNotUseMojangUniqueId(). I'll negate it, leaving the label and the config key unchanged. Separately, Login now catches Exception instead of SkinRequestException so that it loads without SkinsRestorer installed. That fits the same goal of startup not failing. A test should check two things. First, constructing RandomServerConnected during enable does not hit a null logger. Second, the UUID line prints true when doNotUseMojangUniqueId is false, and false when it is true.